When a bearer token lacks realm_access, or the claim has an unexpected shape, extracting authorities yields null instead of no roles. Building the authenticated user then fails rather than producing a principal with an empty authority list. Such tokens should authenticate with no roles.

Right now getGrantedAuthorities in KeycloakJwtAccessTokenConverter starts `authorities` as null. It only fills it in when `realm_access` exists and the casts to roles-as-a-list-of-strings succeed. In every other case, a missing claim or a malformed one that the try block swallows, it returns null. The comment even says callers get null on purpose. But KeycloakAcadiaUser rejects null authorities, so a token without realm_access, or one where `roles` is a plain string, breaks when the user is built. I'll start from Collections.emptyList() and rewrite the comment to say why. That is cleaner than making every caller null-check, and it lines up with the constructor's contract.

Collections still needs to be imported. A test should extract an authentication from claims where realm_access.roles is a string rather than a list. It should confirm the result is authenticated with empty authorities. A second case should use claims with no sub or realm_access and check that it comes out client-only.